The menu screens each hard-code the same asset paths for the UI font skin ("fonts/uiskin.json" with its atlas) and for the button skin, and they each repeat the 800x480 virtual GUI size in two places. The upgrade screen also hard-codes its own upgrade-menu skin paths. If an asset moves, or the GUI resolution changes, every screen has to be edited by hand, and one missed spot leaves a screen loading the wrong file or laid out at a different size. I want these paths and dimensions defined once and shared by all screens, with nothing changing on screen.

In UpgradeBikeScreen, rebuildStage builds three skins from literal paths. skinMenuFont uses "fonts/uiskin.json" and "fonts/uiskin.atlas". skinMenuButton uses "atlas/mbtest-button.json" and "atlas/mbatlas-button.pack". skinMenuUpgrade uses "atlas/mbtest-menuupgrade.json" and "atlas/mbatlas-menuupgrade.pack". The stack is sized with setSize(800, 480), and resize calls stage.setViewport(800, 480, false). The same font and button paths, along with the 800/480 pair, appear again in LoadGameScreen, BuyCoinScreen, MenuInfoScreen and MenuBikeScreen, and MenuBikeScreen has its own menubike skin paths. The trouble is duplication: each screen keeps its own copy of values that have to stay in step.

The project already has a util package with a Constants class, so the natural home is there. I'll add string constants for the font JSON and atlas, for the button JSON and pack, and for each screen-specific skin (menuupgrade, menubike), plus width and height constants for the GUI viewport. Then each screen imports Constants and uses those names. I'm keeping this a pure rename of literals. I considered moving skin loading into a shared helper or an AssetManager, because the screens clearly repeat the whole load-and-filter sequence. That would change lifetimes and disposal, though, since the skins are created in rebuildStage and disposed per screen, so it belongs in a separate piece of work.

One edge case is the numeric type. LoadGameScreen passes 800.0f and 480.0f while the others pass ints. Both setSize and setViewport take floats, so the constants can be floats, or ints that widen, and every call site still compiles. The comments that mention "800x480" stay accurate only as long as the constant values stay 800 and 480. They are still true for now, but they will drift if the resolution ever changes. The string values have to match the current literals exactly, including the odd "mbtest"/"mbatlas" prefixes and the ".pack" extension. A typo there would only fail at runtime when the file isn't found.

Besides this file and the four screens above, I still need to check any other screens not covered here (for example a main menu or the game screen's GUI camera) that might use the same literals. Those should switch over in the same pass so no stray copy remains.

Testing is mostly a matter of asserting the constant values. The font, button and upgrade paths should equal the previous literals, and the viewport constants should be 800 and 480. After that, opening each screen should show the same layout and textures as before, with no missing-file exceptions from Skin or TextureAtlas construction.